The XMPP manager keeps its roster, chat message and receipt listener registrations in plain hash sets. Listeners get added or removed from UI code while connection callbacks iterate the same collections. That can throw concurrent modification errors or lose registrations. Registration and dispatch should work correctly from any thread. The Smack debugger is also left on and should be off for normal builds.

XmppManager holds rosterListeners, chatMessageListeners and receiptReceivedListeners as HashSet instances. Smack delivers roster changes, incoming messages and delivery receipts on its own threads, and each delivery probably loops over these sets. Meanwhile activities register and unregister listeners from the main thread. HashSet has no protection for that. An iteration that overlaps an add or remove can throw ConcurrentModificationException, and writes from two threads can silently drop an element. I'm switching all three to CopyOnWriteArraySet. It keeps set semantics, so registering a listener twice still won't deliver twice. Iteration runs over a snapshot, so a listener can even remove itself inside its callback. Writes copy the array, but listener counts are tiny and changes are rare. Wrapping in Collections.synchronizedSet would still require manual locking around every iteration, and that is easy to forget. The field types stay Collection, so callers don't change.

Separately, builder.setDebuggerEnabled(true) turns on Smack's packet debugger for every connection, which is noisy. I'll set it to false. A test should add and remove listeners while callbacks are being dispatched concurrently, and confirm that no exception is thrown and every registered listener is notified exactly once.